The project does not compile. AuthLogger and a number of ad-loading, ad-cache, avatar and native-ad classes import and use an annotation called TapHyphensRenewing from androidx.annotation. That library has no such type, so every file that uses it fails to build. These parameters are meant to be marked non-null so that lint and IDE checks still flag callers who pass null. The wanted outcome is a clean build, with those parameters still carrying a proper non-null annotation and no change in runtime behaviour.

Right now AuthLogger's logAuthAction, logAuthCode and logAuthResult mark their authActionName and context parameters with TapHyphensRenewing, imported from androidx.annotation. The name is unclear, and the androidx annotation library defines nothing by that name. So the import cannot resolve, and the compile stops here and in every other class that uses it: RewardedAdHolder, RewardedAdEntry, AdCacheEntry, AdCacheManager, InterstitialAdCache, AdSdkInitializer, AvatarLoader, TelsaVioNativeBean and probably more. The evident intent at each site is a non-null contract on a Context, a String, an ImageView or an ad request, so androidx.annotation.NonNull is the right replacement.

I could drop the annotations entirely. I could also define a local annotation with that name. Dropping them loses the lint signal. A homemade annotation would be invisible to Android lint and to Kotlin interop, and it adds a type for no gain. NonNull is class-retained tooling metadata, so swapping it in changes no bytecode behaviour. The existing null checks on context in logAuthAction and logAuthCode still run as before, and so does the logging call that comes before them. logAuthResult sends its bundle without a context null check. That is a separate behavioural matter, worth a look on its own, but not part of this fix.

Every file with the bad import has to change in the same pass, or the build still fails. That includes files beyond those I have listed, so I will search the whole project for the name. The check that matters is a full compile with no remaining references. A lint run should then show the NonNull contracts being enforced at call sites.